The helper in ConfigurationFQDN that formats certificate details into small-tagged HTML lines names its local builder `issuer`. That is misleading, because the helper formats any detail array, not only issuer details, and it is called with the issuer data nearby. I want the local renamed to reflect its general purpose, with no change in behaviour.

Right now `displayCertificateContent` takes an `Object[]` of details. It builds a string by wrapping each entry in `<small>` tags followed by `<br/>`, and an empty array gives an empty string. Its local `StringBuilder` is called `issuer`. The method is generic, though, and `loadCertificateDialog` calls it with `ISSUER_DETAILS` and probably with other detail arrays too. That caller also declares its own `String issuer`. Two unrelated variables named `issuer` in neighbouring methods make the code harder to read, and it looks as if the helper only deals with issuer data.

I will rename the builder to `content`, which matches the method's name, and update the append and return calls to use it. It is a local variable, so no other code references it and nothing else has to change. The output string stays the same, so existing behaviour, including the empty-array case, holds. If a test exists, it should only need to confirm that the wrapping format and the empty-input result are unchanged.